The app's banner and interstitial ads only run once the user has agreed to the user agreement, but nothing ever asks for that agreement, so ads never show. The launcher should ask once at first start. The end-to-end app-start test must then answer that question so it can still reach the camera screen.

StartApp grants camera and audio permissions and starts the launcher. It then expects the launcher to have started the camera screen right away, so it takes the next started activity from the launcher's shadow. Once the launcher shows a non-cancelable agreement dialog before starting anything (unless key_user_is_agree is already saved), that next-activity lookup finds nothing on a fresh install. This test runs on a clean app, so it has to answer the dialog.

I take the latest dialog from ShadowDialog and tap its submit button, R.id.tv_submit, which the dialog labels 同意. Tapping 不同意 would also start the camera screen. I choose agreement because this walkthrough stands for a real user starting the app, and agreeing lets the banner run later. The AdTest case already covers both buttons. I also print the dialog's tv_content text and the button label, so the walkthrough output shows what the user was asked. This step must happen before the next-activity lookup.